The course detail list does not refresh when a download finishes fetching its metadata. Only added, updated, content-finished and failed events are picked up, so rows can show stale state until some later event arrives. The list should update as soon as metadata is ready.

The adapter builds an IntentFilter and adds the coursepack download broadcast actions: DownloadAdded, DownloadUpdate, DownloadContentFinished and DownloadFailed. It registers the receiver with that filter, paired with onActivityDestroy so it is not left behind. A metadata-finished broadcast probably gets sent elsewhere in the download flow, but the receiver never hears it, so rows that depend on metadata stay stale. The simplest fix is to add the Action_DownloadMetadataFinished string to the same filter, in the same style as its neighbours. That is better than starting a second receiver, which would also need its own unregistration.

I still need to check that the receiver's onReceive handles this action. It may switch on the action string and skip unknown ones, in which case it needs a branch, probably the same refresh used for content-finished. I should also confirm the sender uses exactly this action string. A test should send the metadata-finished broadcast and check that the matching item refreshes.